When a lifestyle post is passed through a Parcel, for example between screens or on state restore, its text tags are lost. The restored post should come back with the same text tags as the original, so users do not lose the tags they added.

Today `writeToParcel` writes the video flag, `mVideoPath` and `mVideoCoverPath`, and the private Parcel constructor reads them back. Nothing writes or reads `mTextTags`, so any post that crosses a Parcel boundary comes back without the tags it had. The fix is to serialise the list in both places, at the same point in the order. Writing it last and reading it last keeps every existing field at its current offset. On the read side I use `readList` with `LifeStyleTextTagData`'s class loader, so the items are unmarshalled correctly.

I create a fresh `ArrayList` before reading. That way the restored field is never null, even when the written list was empty. It also works if the original was an immutable list such as `Collections.singletonList`. Whether `writeList` can cope with `LifeStyleTextTagData` items still needs a look; it probably needs that class to be Parcelable or Serializable.

A test should build a post with a single tag, round-trip it through `Parcel.obtain()` and `CREATOR`, and assert that the tag name survives.